The frog actor and its helper classes are hard to read because many field and parameter names do not match what they hold. The tongue image is called the body, the body image is called the frame, the jump counter is called tick, and the front and back legs are called feet and hands. The armoured-fly counter, the lifebuoy callback and the touch result also have misleading names. I want the names to say what each thing is, with no change in gameplay, scoring or achievements, so the next person can work on the jump and tongue logic safely. The public listener setter should be renamed to setLifebuoyListener.

Right now FrogActor builds the frog from images whose names lie. The image made from getFrogTongue is stored in body, and handleTouch stretches and rotates it toward the touch point. The real frog sprite from getFrog is stored in frame, and the actor takes its size from it. The two front legs made from getFrogFrontLeg are leftFoot and rightFoot. The two jointed back legs are FrogFigure instances called leftHand and rightHand. The constructor comment already lists "tongue, left leg, left hand, body" as the draw order, so even the comments disagree with the fields. The field tick counts jumps: buildJumpAction increments it once per landing, and it drives the 50, 100 and 200 achievement messages, the delay between jumps and the slide-back duration.

Other names are just as off. pickupCount only goes up for TouchCodes.ARMORED_FLY, and the 64250 achievement fires on exactly the 20th one. ballLostListener is called when the frog falls with bonus left: bonus drops and the frog is put back on the platform. That is a lifebuoy being used, not a lost ball. In handleTouch the local miss is set true in the non-wasp branch and returned, so it really means the touch was safe. Inside FrogFigure the images are named rearLeg, torso and frontLeg, but they come from getFrogBackLegTop, Middle and Bottom. That is why rightHand.frontLeg.setRotation(-15) reads as nonsense.

My plan is a pure rename. The fields become tongue, body, jumps, leftFrontLeg, rightFrontLeg, leftBackLeg, rightBackLeg and armoredFlyCount, the listener becomes lifebuoyListener and the local becomes safe. In FrogFigure the images become topPart, middlePart and bottomPart, and the back-reference screen becomes frog. I could have added comments next to the old names instead. But the code already shows that comments drift from the names, and any comment would need repeating at every use, such as in TuckLegsAction and ExtendLegsAction. So I rename the identifiers instead. I keep every position, origin, rotation, duration and threshold literal exactly as it is.

The rename reaches past this class. The leg fields are package-visible, and TuckLegsAction and ExtendLegsAction reach into them, so those classes need the new names. Their back-reference also becomes frog, and I drop their constructors that take an unused byte. setBallLostListener is public, so it becomes setLifebuoyListener and the GameScreen call has to follow. Any other callers still need a look. The onMove implementation in GameScreen names its parameters speed, spawnRange and score. But FrogActor passes dragX, duration and the jump count, so those become distance, duration and jumps, which keeps the level comments honest.

Edge cases are about keeping behaviour the same. The tongue's actions are cleared and queued on the same image as before, just under its new name. The draw order still depends only on the order of the addActor calls, which I leave alone. The "safe" result must still be false for the wasp branches and true otherwise.

A test should confirm that behaviour is unchanged. After 50, 100 and 200 landings, setValue(4, 80), (4, 256) and (4, 512) must each be sent once, and the 10000 score message must be sent only once. The 20th armoured fly, and no other, must send 64250. handleTouch must return false for wasp codes and true for flies. A fall with bonus left must call the listener registered through setLifebuoyListener. onMove must receive the jump count as its third argument.